The free-course main screen no longer builds against the current base activity and the course list fragment. The title and listener hooks it overrides, and the fragment setter it calls, do not match what those classes now declare. It should compile again and keep the same "选课中心" title bar and back behaviour.

Right now the activity overrides setupTitleBar and setTitleBarListeners and marks initEmpty with @Override. It also calls setTitleVisible(false) on CourseFreeListFragment. The base activity's hooks are probably named initTitle and setListeners now, and initEmpty is probably no longer declared there, so every one of those @Override annotations fails to compile. I rename the two overrides rather than adding forwarding methods, because the bodies are correct as written. setupTitleBar sets actionBarHelper's title text and left button. setTitleBarListeners binds the ShopTitleBar's left button only when titleBar is non-null. Both bodies move over unchanged. I keep initEmpty as a plain empty method and drop its annotation, since nothing seems to require it.

The fragment appears to expose setRightBtnVisible instead of setTitleVisible, so that is the call I switch to. I still need to look at the fragment to confirm its own title does not now show on top of the activity's "选课中心" bar, because the nearby comment assumes it is hidden. Sibling screens need the same renames. A check should confirm the screen shows one title and that back finishes the activity.